The 夺宝 records screen gets only weak coverage. The current check looks at one lost draw, showing "未中奖" and a winning number of 0. It never looks at the case users care about most: a draw they won. That row should show the prize title and the term number, mark it as won, show the real winning number next to mine, and display the tip line.

The records test opens DuobaoRecordActivity from the 夺宝 fragment's right-hand button. It waits until the recycler has one row plus one more item, then reads the first row. Today that row is an iPhone draw marked 未中奖, the winning number shows as 0, and desc_tips_text is GONE. That only proves the losing path. A won draw depends on the status, the winning number and the tips visibility, plus the term text, which is never checked. The row's won state could be broken and nothing would catch it.

I want the backend's record for this user to be a won draw: 50元话费, term 3, winning number 10000023, which equals my number. The test's expected values follow from that. The title becomes "1元  夺  50元话费", term_text reads "期号：3", status reads "中奖", desc shows both numbers as 10000023, and desc_tips_text is VISIBLE. The item count stays at 1 + 1, so the seed probably still holds a single record for this user. I am changing the seed data rather than adding a second row, which keeps the count and the row lookup the same. If the screen maps status or term wrongly, these assertions should fail. I also rename the test so it says it checks a won draw.